Several places need the list of system font names, and this file still imports `SystemFontNames` from the imaging fonts package. Font-name lookup now lives in its own shared package. This file should use that shared location so there is one source of system font names.

This file imports `SystemFontNames` from the imaging internal fonts package, next to its other imaging helpers such as `FileOperations`, `PathUtils` and `WebRequest`. The class is moving into a dedicated font-names package under the `i.internal` tree, so the imaging-side import probably no longer resolves, or soon won't. The fix here is to point the import at the new package. Since only the package changes and the simple name stays `SystemFontNames`, the usages further down the file should not need edits, provided the class keeps the same members and signatures. That still needs a check.

I'm not adding a forwarding class in the old package. Keeping two copies in step is what this move is trying to end. The other callers are handled elsewhere, so every reference has to move together or the build breaks. A clean compile after the move is the main check. A test that looks up a known system font name through this file's code path would also confirm that behaviour is unchanged.